Issue 33: in night mode parts of the search screen are hard or impossible to read. After a user picks a hot keyword, the words on the results' tab strip, the duration on a video row and the keyword typed into the search field can come out with too little contrast against whatever sits behind them. The same words must stay readable in light mode too. Night mode is a setting users switch on, so the search screen has to read in both themes. The wanted outcome should be pinned by tests covering both themes, so it does not break again.

The search screen's binding already themes some of its views from the view model's night flag. It passes `btnCancel` a black or a dark-theme text colour, and it gives the root a main background or its dark variant. The search box container `cvSearch` and the results frame `flResult` get no night treatment in that code. So in night mode the typed keyword, the results' tab words and the rows below probably sit on a background that does not match their text colour. I am fixing those backgrounds in the binding. The same sweep covers the empty liked-songs button and the Discover chart ranks, which have their own tests. What is still missing is a test that reaches the search results the way a user does and checks that the words read.

I want one helper, run once with night off and once with night on. It sets `AppPreferences.showNightModeSetting` before opening MainActivity, so the first frame already uses the chosen theme. The first-run tutorial covers the search bar, so the helper waits for `skipBtn` and taps it. Then it opens search. The search screen takes the field's focus about half a second after it opens. If the test taps a chip before that, focus arrives afterwards and the screen may not be in the state a user would see. So I wait until 1.5 seconds have passed since opening, then wait for the "Midnight Drive" hot keyword chip and tap it.

Two of the three checks fit the existing `ScreenRun.contrast` helper, which works on a TextView. For the duration, I find a shown `tv_time_label` inside `SearchAllFragment`, wait until one exists, and assert its contrast is above 3. For the typed keyword, I type "Midnight" without submitting, because submitting would move the screen back to results, and then check the `search_src_text` field the same way.

The tab strip `tbHome` is harder, because it draws its words itself and has no TextView to ask for a colour. I could search its children for text views or read the tab layout's colour attributes. That would check the configuration and not what the user sees. So I render the root view into an ARGB bitmap and locate the strip in the window. I take the pixel at the strip's right edge, half-way down, as "behind", since no word is drawn there. Then I take the highest contrast of any strip pixel against it. If the words are drawn in a colour close to the background, that maximum stays low. I force each pixel opaque, because `ColorUtils.calculateContrast` rejects a translucent background, and a strip with no background of its own may read back partly transparent.

The pixel approach only works if drawing is real, so these tests need `GraphicsMode.NATIVE`. It also needs a fixed screen size, because on a narrow screen a tab word could reach the right edge and spoil the reference pixel. I pin `w360dp-h720dp-xhdpi`, the same qualifiers the Liked and Catalogue tests use. The annotations go on the two new tests and not on the whole class, so the other screen-area tests keep their current mode.

The tests should pin down three things in both themes: the results' tab words stand out from what lies behind the strip's right end, a video row's duration reads, and the typed keyword reads, each with contrast above 3. `SearchResultFragment` needs an import to reach the strip. If the night test fails only on the tab check, that points at `flResult`'s background, not at the text colours.